The accident assistant's data objects name the same kinds of data differently. The insurance card's picture, the person's license picture and the accident's map picture each have their own field name, and the insurance dates and vehicle description also use names that match no shared vocabulary. This makes the providers, the edit screens and the report builder harder to keep in step. The insurance provider should read and write the insurance card object using consistent field names for the photo, the start and end dates and the car details. Values already stored on the device must still load unchanged.

Right now the insurance provider builds its record from a cursor and fills cardImage, effectiveDate, expirationDate and yearMakeModel from the card_image, effective_date, expiration_date and year_make_model columns. insertInsurance writes them back the same way. The card image is stored as a string and parsed back into a Uri only when the column is not NULL. The insurance card is becoming an InsuranceRecord with photoUri, startDate, endDate and carInfo. The people and accident providers are moving to photoUri too. So this provider has to follow, or it won't compile against the record.

I am renaming only the Java fields and keeping every column name as it is. I could rename the columns to match, but that would need a database migration. It would also risk losing rows that users have already saved, and it gains nothing for the user. Keeping "effective_date" and "year_make_model" as the stored keys means existing databases read back exactly as before. The cost is that column names and field names now differ, which is acceptable here.

The null handling has to survive the rename. A NULL card_image must leave photoUri null and not be parsed, and a null photoUri must be written as NULL instead of calling toString on it. The other fields are plain strings and pass through unchanged. The report builder and, probably, the insurance edit fragment read these fields, so they need the same renames. The report builder is already moving to name, address, address2, zip, startDate, endDate and carInfo. I still need to check the fragment and any other callers of the old field names.

A test should insert a record with every field set, including a photo Uri. It should read the record back and check that each value lands in the field of the same meaning: startDate from effective_date, endDate from expiration_date and carInfo from year_make_model. A second case should insert a record with no photo and confirm photoUri comes back null.